The share callback for an exported album picks the text, web-page or timeline share by comparing against bare numbers 0, 1 and 2. It should use the shared named option values instead, so that each branch's meaning is clear and stays in step with the share dialog.

Today `ExportActionCallback` switches on the raw `option` int. Case 0 calls `shareText`, 1 calls `shareWebpage` and 2 calls `shareWebpageToTimeline`. Any other value does nothing beyond progress and tracking. The only record of what each number means is the comment above the switch. If the dialog's option values ever change, this mapping breaks silently. I'll use the named constants from `ShareOptions`, which the share package already exposes alongside `ShareDialog` and `ShareManager`. `OnShareOptionListener` hands me an int, so named int constants keep the listener signature as it is, which an enum would not.

The names don't follow the numbers in an obvious way. The text share should map to `TARGET_THIRD`, the web page to `TARGET_FIRST` and the timeline to `TARGET_SECOND`. Before relying on this, I still need to check that each constant really holds 0, 1 and 2 respectively. They also have to be compile-time static final ints, or the switch won't compile. A test should send each constant and confirm that exactly the matching `ShareManager` method is called. It should also check that an unknown value calls none of them.